The console cannot find recertification policies by the service or the access they target. Today they can only be searched by policy name, so an administrator who wants every policy that recertifies a given service or group has to open them one at a time. Searching by the service name and by the access name is wanted. The policy's type should also show as localized text.

RecertificationPolicy exposes only a few plain attribute reads, such as getUserClass. Nothing turns erpolicytarget into something a search can inspect. The values are strings of the form "type;name". For a group's access, one value holds the service and another holds the group. To search by service or access name, the search code needs these values as objects. So I'm giving the policy a method that wraps every erpolicytarget value as a PolicyTarget. The raw attribute may be null, and then the list is empty. A second method keeps only the values whose type is 0 to 3 and builds a ServiceTarget from each through the data model's ServiceTarget.loadFromLDAPString. That way I don't parse the service form myself.

The search filters the results of the name search in memory rather than building an LDAP filter on erpolicytarget. The target strings are compound, and an access name lives on the target entry (eraccessname), not on the policy. Other targets fail the DN lookup, and those lookups should be skipped. A localized getType(Locale) gives the console a label and returns "" when there is no type. Tests should pin the null attribute, the type filtering on values 0 to 3, and matching on the service and access names.